Right now the server's default landing channel for new members and its welcome-message channel are swapped. Picking one channel in server management changes the other, and reopening the page shows the wrong channel under each setting. Each setting should save to, show, and reload from its own field. The invite code the server returns should also reach the local model so the share sheet can copy the invite link.

In ServerMapper, the local defaultChannelId and defaultChannelTitle are filled from server.defaultReachedChannel. The local defaultReachedChannelId and defaultReachedChannelTitle are filled from server.defaultChannel. The remote Server model documents defaultChannel as the channel new members land in and defaultReachedChannel as the welcome-message channel, so the mapper crosses them. The local model's KDoc has the same two meanings reversed. ServerManagerActivity writes the welcome switch and the two pickers into the opposite postServer fields too. I'll fix all three places together so each field means one thing end to end. Fixing only the mapper would leave the writes crossed.

While I'm editing this mapper, I'll also copy server.inviteCode, which is a new nullable field on Server. The mapper should map it straight through. A test should pick a default channel, turn the welcome switch off, and check that the saved defaultChannel keeps its title while defaultReachedChannel becomes null. It should then reopen the page and check the label and the switch state.